The menu item adapter is still tied to the old popup classes, PopupDialog and DialogItemCallback, and to the older ResourceUtil2 helper. The exit-update dialog now runs on the new choose view and listener types, so the adapter has to work with those too. The goal is one consistent dialog API and one resource helper across the SDK, instead of two parallel sets that drift apart.

Right now MenuItemAdapter keeps a PopupDialog, which it dismisses once an item click finishes on touch-up, and a DialogItemCallback. getCount and getView call that callback without a null check. In getView the item layout name comes from callback.onCreateItem, gets resolved through ResourceUtil2.getLayoutId, and is inflated with no parent. ExitUpdateHelper is moving to ChooseView.create, setChooseListener and ResourceUtil, which are meant to replace the popup types. An adapter still typed on PopupDialog and DialogItemCallback could not be handed the new view or listener. So the field types, the constructor and setCallback should take ChooseView and ChooseListener. Layout lookup should go through ResourceUtil.getLayoutId.

I'm changing types, not behaviour. I'll keep the inflate-without-parent call, the enabled flag and the missing null guard as they are. That way the callback still has to be set before the adapter is attached. I assume ChooseListener keeps the same onCreateItem and onModifyItem signatures, since ExitUpdateHelper overrides those. It also needs the same method names the adapter calls, so the bodies compile unchanged. Likewise, ChooseView has to provide whatever dismiss method the touch handler uses. I still need to check both of those, and confirm that ResourceUtil.getLayoutId looks up layouts the same way ResourceUtil2 did. Other places that build this adapter or import the popup package probably need the same changes. A test should check that a ChooseListener's layout name inflates the right view, that onModifyItem receives it, and that a click dismisses the ChooseView.